The refresh observer on the card screen no longer compiles against the current code. The LiveData it observes can emit null load states, and the fragment's field for the running related-lists job has a different name now. The observer should build again and keep behaving as before.

RefreshObserver implements Observer<LoadState> with a non-null onChanged parameter. When LoginStateManager.isCompleteState(it) holds, it calls reloadContent() on CardFragment, cancels the previous related-lists job and starts a new one on lifecycleScope with Dispatchers.Default that runs refreshRelatedLists(). The observed source probably exposes LoadState? now, so the type parameter and the onChanged parameter both have to become nullable to match. I'd rather widen the observer than add a non-null filter upstream. That keeps the existing rule in one place: only a complete state triggers a reload, and everything else, null included, is ignored. This only works if isCompleteState takes a nullable argument and returns false for null. I still need to check that, or adjust its signature.

The fragment field used to be called relatedListsJob and is now job. I only rename the uses here, and the cancel-then-relaunch logic stays as it is. A test should check three things: a null emission does not trigger a reload, an incomplete state is still ignored, and two complete states in a row cancel the first job so only one stays active.